The dropdown end-icon setup compares the text field's box background mode against the bare numbers 2 and 1. It also passes a bare 2 to setImportantForAccessibility on the end icon view. A reader has to rely on the nearby comments, or look up the framework, to know that these mean outlined, filled and "not important for accessibility". I want these checks to read by meaning, so the code documents itself and stays correct if anyone revisits it. Behaviour must not change: the same popup backgrounds, ripple backgrounds and accessibility setting should apply in every mode.

Right now the dropdown setup reads getBoxBackgroundMode() twice, once as boxBackgroundMode and once as boxBackgroundMode2. It branches on literal values. A value of 2 selects outlinedPopupBackground and builds the pressed BoxDrawable, which blends the colorControlHighlight colour into colorSurface, inside a RippleDrawable layered beneath the box background. A value of 1 selects filledPopupBackground and the filled ripple, which uses the box background as both content and mask. Any other mode leaves the background untouched. For a non-typeable field, meaning one with a null key listener, the end icon view gets setImportantForAccessibility(2). None of this is wrong, but only the comments explain the numbers. A comment that drifts from the code would mislead the reader.

My fix is to swap each literal for the named constant it stands for. Those are TextInputLayout.BOX_BACKGROUND_OUTLINE for 2, TextInputLayout.BOX_BACKGROUND_FILLED for 1, and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2 in the accessibility call. I should confirm that the TextInputLayout constants this class can reach really have those values and are visible from here. If not, the swap would quietly reroute the branches. The framework's View constant for "no" is 2, so that one is a direct match. I could also merge boxBackgroundMode and boxBackgroundMode2, or turn the if/else into a switch. I'm leaving both alone so the change stays a pure readability edit with identical control flow. The fall-through case for other modes, such as none, keeps its current behaviour because no branch matches it.

No other file has to change. A test would pin the mapping. An outlined layout should get the outlined popup background and a LayerDrawable background. A filled layout should get the filled popup background. A layout with no box mode should keep its existing background. A non-typeable dropdown's end icon should report not-important-for-accessibility.